The abstract connector method that every database connector uses to create a table's SEQ_<table> sequence is declared and documented as a column-type check. Its name, parameters and Javadoc should say that it creates a sequence, so callers and implementers aren't misled.

The abstract declaration is hasColumnType(tableName, columnName, colType), documented as testing whether a column has a standard type. Every override disagrees with that. The Oracle, PostgreSQL, MySQL, JavaDB and SQL Server connectors take a schema, a table and a start value, and the Oracle and PostgreSQL ones build "SEQ_" plus the table name. SequenceCreateTask and the connectors' own recreate paths call it to make that sequence. The overrides only compile because the signature happens to be (String, String, int). The name and Javadoc are simply wrong.

I would rather rename the method than add a correctly named one beside it. Keeping hasColumnType would leave an abstract method with misleading documentation that nothing implements as documented. The new abstract createSequence takes the schema name, table name and start value, and its Javadoc describes SEQ_<table> and what the start value means. Because it is abstract, every subclass override has to be renamed in the same step. So do the internal callers in the Oracle, MySQL and JavaDB connectors, SequenceCreateTask, the @see references in both JavaDB connectors, and the SQL Server comment. Any remaining references elsewhere in the project still need a search.

A test should check that SequenceCreateTask passes through the connector's boolean result. It should also check that the JavaDB connectors still throw IllegalArgumentException for a start value of 0 or below.